The concatenation helpers in ByteArrayUtil use a misspelled parameter name, "biginArray", along with the related "bigPosition" and "bigLen". The same typo shows up in the Javadoc, so the generated API docs and IDE hints read oddly. "big" also suggests size, when the parameter really means the leading array. Please rename these to correctly spelled, meaningful names in the signatures, bodies and documentation of concat and concatRange. Behaviour, parameter order and types must stay exactly the same, so existing callers keep compiling and working. The goal is readable, accurate documentation for anyone using these utilities.

Right now concat takes biginArray and endArray. If biginArray is null it returns endArray as is. If endArray is null it returns biginArray. Otherwise it delegates to concatRange over the full length of both arrays. concatRange allocates a result of bigLen plus endLen, copies bigLen bytes from biginArray starting at bigPosition into offset 0, then copies endLen bytes from endArray starting at endPosition into offset bigLen. The logic is fine. Only the names are wrong: "bigin" is a misspelling of "begin", and "bigPosition"/"bigLen" look like a shortened version of that same misspelled word, which misleads readers into thinking they relate to size.

I'll rename them to beginArray, beginPosition and beginLen so they pair cleanly with endArray, endPosition and endLen. I'll make the same change in the @param tags and the code references in both Javadoc blocks. I'm keeping this a pure rename and not fixing the "to the a part of" wording or reworking the null handling. Mixing behaviour or prose edits into a rename makes it harder to review. Java parameter names don't affect binary or source compatibility for positional callers, so nothing outside this class should break. Anything that reflects on parameter names or links to these Javadoc param names would still need a look, and other files may carry the same "bigin" spelling, so a project-wide search is worthwhile.

No behaviour changes, so existing tests should keep passing untouched. If tests are thin, they should pin down the current contract: a null first argument returns the second array itself, a null second argument returns the first, concatenating two arrays yields the bytes in order, and concatRange honours non-zero start positions and partial lengths. That shows the rename didn't swap any arguments.